Two tests in the sister-community test class, postDetailFromMyMessages and postDetailPagesAfterACommentAndReportsAFailedDelete, each open with the same long setup. Each logs in, seeds the user's post 90 with a run of comments, and goes from the feed through My messages into the post detail. Then each waits for the first page of comments. The only real difference is how many comments get seeded (21 versus 22). The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should state only what makes it different.

Both tests start the same way. They call login(), create post 90 by me with "深圳" and "我的帖子", and loop comment(500 + i, 90, 100, "评论" + i) up to a count. They open the feed with open(1), click replyImageView on the header, and build CommentListActivity from the started intent. Then they wait until commentMyListView's adapter holds 10 items, click the first item, and build SisterContentDetailActivity. In the second test the wait for detail.scb to be non-null with 20 comments comes right after. In the first test the same wait follows the lookup of the articleContent list. The loop bound is the only value that differs: 21 in one test, 22 in the other.

I'll extract a package-private helper that takes the comment count, runs the whole sequence, waits until the detail has loaded its first 20 comments, and returns the detail activity. Each test then starts with a single call and goes straight to its assertions. A helper fits better than a JUnit @Before method. The count differs per test, and the rest of the class runs other flows that must not pay for this navigation. The class already has helpers like open, build and started, so one more small navigation helper matches the existing style.

The wait for 20 comments moves into the helper. That matters for the first test. It looks up the articleContent list before waiting today, and afterwards it will look the list up after the wait has already happened. Finding a view by id doesn't depend on comments having loaded, so the order shouldn't change anything. The test still asserts the content text, scrolls to the end and waits for 21 comments. The second test also goes on as before: it clicks commentImageView, types "谢谢大家", sends, and later checks the del_fail toast and the dialog state.

The helper's contract has to hold for every count it is given. Waiting for exactly 20 assumes the first page is 20 comments and that the count passed in is at least 20. Both callers pass 21 or 22, so both load a full first page and leave more to page in. If someone later passes fewer than 20, the wait would never succeed. I'll state in the Javadoc that the first 20 comments are shown, so callers know what state they receive.

The wait for 10 items in My messages is probably also tied to a page size. It stays as it is, since both tests relied on it unchanged. Lambdas inside the helper capture replies and detail, which are effectively final locals there, just as in the tests. The helper declares throws Exception because waitFor and the seeding calls probably throw checked exceptions, as the test methods already do.

No production code changes and no test is added. The check is that both tests still pass with identical behaviour. The first test still loads the 21st comment on scroll, and the second still pages after posting its comment and reports the failed delete. The Javadoc comments on the two tests stay as they are.